Dialogs built from a layout ignore the width and height set on that layout's root view, so they come out at the default size instead of the size the layout asks for. A dialog's size should follow its layout file.

Today DialogBuilder inflates the layout with a null parent and hands the view to dialog.setContentView(view). Inflating with no parent drops the root element's layout_width and layout_height, because LayoutParams can only be generated by a parent ViewGroup. The dialog's window then applies its own default params, so whatever size the layout declares is lost.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. The view gets real LayoutParams from its root attributes but stays unattached, so I can pass it to setContentView(view, view.getLayoutParams()) and keep those params. I avoid a hand-built fixed LayoutParams because that would override every layout the same way. The window flags and background handling elsewhere in the builder probably also affect the final size, and that still needs a look. A test should inflate a layout with a fixed or match_parent root and check that the content view keeps those dimensions.